The action recorder screen is hard to follow because its names do not match what things do. The recording and running flags read like methods. The handler and the background task are named for recording, though one updates the UI and the other only ticks elapsed time. The drawing view's getters hide that one returns the coordinate log and the other writes an image file. The upload callback's name reads oddly. I want these names to say what each thing does, while behaviour, including the upload payload, stays exactly the same. The screen also needs a flag for whether a base distance has been set.

Right now the activity keeps its state in fields named isRecording, isRunning and isVersionSupported, next to isPaused. onCreate resets them all to false, the version check sets isVersionSupported, and onDestroy clears isRunning before stopping the action view. The handler field is built from a class called RecorderHandler. startRecorderThread starts a RecorderTask, but its job is to advance the elapsed time. The upload path builds its JSON from actionView.getActionData(), takes the image from getSnapshotFile(), and posts with an UploadActionCallback. None of these names is wrong enough to break anything, but each one makes a reader look at the body to learn what it does.

I am going to give these names descriptive forms. The booleans become recording, running and versionSupported. I leave isPaused alone for now so this pass stays small. The handler becomes UiUpdateHandler, which already exists under that name and is being changed alongside to bind the activity's dialog fields. The thread body becomes ElapsedTimeTicker. The view methods become getCoordinateLog and saveImage, because saveImage writes a file rather than returning a cached one. The callback becomes ActionUploadCallback. I am also adding a hasBaseDistance field. Like the other fields it starts false by Java default. Other code that is changing alongside probably reads and sets it, and I still need to check where.

I considered doing this in stages, with the old names kept as aliases, but the classes are package-internal and nothing outside uses them. A clean rename is simpler, and a partial rename would only add to the confusion. This pass changes names only. The version comparison, the fixed timespan value, and the fact that startRecorderThread can start a second ticker all behave as before. Any change to them belongs in its own work, so the renames can be checked as behaviour-neutral.

Because the renames cross files, the action view class has to gain getCoordinateLog and saveImage with the same return types as before: something whose toString gives the log, and a File. ElapsedTimeTicker and ActionUploadCallback must take the activity in their constructors. Every other reader of recording, running and versionSupported elsewhere in the package has to move too, or the build fails. That failure is a useful safety net here. The neighbouring search screen is going through the same kind of tidy-up of listener and task names at the same time.

A test should pin down that the upload request is unchanged. It should still carry "action" as the trimmed coordinate log, the fixed timespan, the "actionImage" file part built from saveImage's result, the token, and a "data" field holding the JSON. It should check that every brand other than "0" is marked supported, and that brand "0" is supported when the stored version compares at or above minActionVersion. Finally, onDestroy should leave running false, call stopRecording on the view, and set actionRecorderClosed.